The ProfileFormBinding class, and several other binding classes, look up strings and colours through the wrapper classes StringIds and ColorIds in app.resources. They do not use the application's own generated R class in com.pelnoza.getters. We want every such lookup in this class to point straight at R.string and R.color entries. That way there is one source of truth for resource IDs, and the bindings don't depend on a parallel set of constants that can drift out of sync. Behaviour must stay identical: the same strings, formats and colours should appear in the same situations.

Today ProfileFormBinding resolves all its text and colour resources through StringIds and ColorIds. The caption text is built from StringIds.title_count_format with the boxed title length. The footer uses StringIds.note_count_format with the note length. The save button picks StringIds.button_save_edit or button_save_new depending on isEditMode, and the heading picks heading_edit or heading_new the same way. The background colours for passwordInput and emailInput are read from ColorIds.input_background_error or ColorIds.input_background, depending on titleError and noteError. The date on registerButton is formatted with StringIds.date_format. The class also imports AttrIds and ViewIds from app.resources.

Other binding classes are moving the same way. One switches from StringIds and ColorIds to R.string and R.color. Another uses fully qualified com.pelnoza.getters.R references for strings, colours and drawables. A third replaces ColorIds, DimenIds and IntegerIds with R. So the aim is to make resource access consistent across the bindings, with the generated R class as the single reference. Here I'll import com.pelnoza.getters.R and drop the ColorIds and StringIds imports, rather than writing the name out in full at each use. The import keeps the expressions short, and this file doesn't need R from any other package.

I'm only replacing identifier references. Each string and colour name stays the same, so title_count_format becomes R.string.title_count_format and input_background_error becomes R.color.input_background_error. Doing it this way keeps the branching intact: the dirty-flag updates, the isEditMode choice, and the titleError and noteError ternaries all stay as they are. AttrIds and ViewIds are still imported, and I'm leaving them alone for now. That part of the migration is probably done separately, and those references may have no direct R counterpart in this form.

Edge cases are mostly unchanged. titleLength and noteLength are still passed boxed and may be null when there is no view model; getString formats them the same way whichever constant supplies the ID. timeMillis is still 0L when there is no view model. The one real risk is that an R entry is missing or named differently from its wrapper constant, for example if StringIds used a name that the resources don't use. If so, compilation fails, which is the loud outcome I want. Before I settle on this, I still need to check that every name here exists in com.pelnoza.getters.R under the same type: string for the six strings and date_format, and color for the two backgrounds.

Other places need a look too. I should search for any remaining StringIds or ColorIds use in this file so no stray reference keeps the old import alive. I should also see whether the app.resources wrappers become unused once all bindings are migrated, and whether the module that owns ProfileFormBinding can actually see com.pelnoza.getters.R.

For tests, a binding test should confirm that the caption and footer show the formatted counts for a given length. It should check that the save button and heading texts swap correctly between edit and new mode, and that the input backgrounds switch to the error colour when titleError or noteError is true. The date text on registerButton should still match date_format. Those checks pin down that the resource IDs resolve to the same values as before.